Editing a saved connection asks for a fresh connection string instead of showing the connection itself. Whatever isn't retyped is lost, and a typo loses the lot. Editing should open the normal connection dialog with the existing details filled in. The result should keep the connection's id.

Today ConnectionManager.editConnection calls selectRemoteConnection. It copies the old id onto the result, and the old name when the string names none. The server and every other setting come only from what the user types. LocalConnectionManager already has a private edit(connection, originalId) that opens ConnectionDialog, stamps the original id on the result and saves the folders created in the dialog. It then puts the connection into its store and returns a boolean. I want that dialog flow without the final store.put, so the caller gets the edited Connection2 back. So I split edit: a package-visible openDialog returns the edited connection, or null on cancel. It still saves the created folders. edit becomes openDialog plus store.put.

I keep the folder saving inside openDialog, since folders made in the dialog should persist either way. ConnectionManager then passes a copy, new Connection2(connection), so cancelling leaves the original untouched. A test drives the dialog with a timer that presses Save. It checks that the id, name and server address survive the edit. A fallback timer closes any leftover shells so a failing Save can't hang it.